Every time a user sends feedback, the app writes a debug-info attachment, and the next feedback is meant to delete the previous one. That deletion quietly fails, so old debug files pile up in app storage. Each new feedback should leave only the current attachment behind.

Today the task writes the debug info to a temp file. It wraps that file in a content URI through FileProvider.getUriForFile so the mail app can read it. It then saves attachment.getPath() under ATTACHMENT_PATH so the next run can delete the old file. But the path of a content URI is the provider's mapped path, not the file's location on disk. So the next run probably tries to delete a path that does not exist, and the old file stays put.

The simplest fix is to keep hold of the File itself. I'll store tmp in a new attachmentFile field next to the URI and save attachmentFile.getPath() instead. Turning the URI back into a file path would depend on how the provider maps paths, which is fragile. The branch where attachment is null still stores an empty string. A test should send feedback twice and assert that only one file is left in the external files dir. It should also check that the stream extra is a content URI with the ".provider" authority and that it reads back the debug text.